In the older class's group speech, when the teacher starts a roll speech (notice 131) and the server picks this pupil, her "你被老师选中发言啦" tip should appear beside her own video tile. Today the chosen-pupil answer can come back before the speech page has built its tiles, so the tip has nothing to line up with. On a small 640x360 landscape screen it should sit left of her tile, overlap it vertically and stay inside the window. It should be one line of text that reads clearly on its plate and close by itself.

In `GroupSpeechPager`, the status check records the pupil's camera and mic. If `mGroupsInfo` is present and `speechType` is `ROLL`, it calls `getRollSpeechInfo(mInteractionId)` right away, and only then moves on to the join. When the camera permission changed, the join is delayed by 1000 ms. So the request for who was chosen goes out before the join and before the team columns hold any tiles. Whatever draws the tip from that answer probably has no tile to measure yet.

The fix I want is to ask at the point where the tiles exist. The join's success path already has a spot where `PointedSpeechLog.sno100_2` logs the pk id and group id. That spot is probably the roll-mode branch. Calling `getRollSpeechInfo` there ties the request to the moment the tiles are laid out. I considered two other options. One is to keep the early request and have the tip code retry until a tile appears. The other is to post the tip with a delay. Both would guess at timing, and the permission-change path makes that guess worse, because the join can arrive a second later. Moving the call needs no extra state. It also keeps the rule that nothing is requested until group data is present, since the join itself only runs when `mGroupsInfo` is set. I will update the comment so it says the result request follows every check's join rather than every check.

I need to think about one edge case: repeated checks. Each successful join now asks once, which matches the old behaviour of asking on every check, just later. The delayed join after a permission change now also delays the request, and that is the point of the change. If a join never succeeds, no roll request is sent. I think that is acceptable, because there would be no tile to point at anyway. Still, the failure path is worth a look.

The test room's module 101 properties need a `speakApplyUrl`, because the roll request goes to `/speak/apply`. The fake server answers that path with `stuId` 1001, this pupil.

The new test runs at w640dp-h360dp-land. It enters the grouped class with the speech driver, sends notice 131 and waits for the popup. The first child of `ll_group3v3_container_right` is her tile, and it should show 学生甲. The popup's window position should be non-negative and fit inside the decor view's height. Its right edge should end at or before the tile's left edge, and its vertical span should overlap the tile. The tip's text should fill the popup's width on a single line, with a contrast ratio of at least 4.5 against its colour plate. After the main looper idles for 8 seconds, the popup should no longer be showing.